When OK is pressed in a confirm dialog and the operation fails, nothing is shown unless the failure is a parser error. This includes a password rejected by the filer. The dialog just closes and the user thinks the change was saved. Every failure should be reported to the user. A refused password should get the same wording the other pages use.

Right now ConfirmFrame wraps HandleOK() in a try. A CmdParserException gets its message shown through AppletDialogManager.poseAlert. Any other Exception is caught and silently dropped, and then the dialog disposes either way. So when the filer's password changes underneath us, pressing OK looks like it worked. Subclasses such as NewSelectorFrame also swallow their own exceptions inside HandleOK. I need to remove that inner try there so failures reach ConfirmFrame.

I'll add a catch for AuthException before the generic one and pose "Password incorrect, please try again.", which matches the other pages. The generic catch will show e.getMessage(), falling back to "Error communicating with filer." when the message is null. The dialog still closes in all cases. I'm keeping the alert inside this one shared handler rather than adding it to each subclass, so every confirm frame gets it. A test should change the filer password while an Add Alias frame is open, press OK, restore the password, and assert the exact alert text.